The data-binding classes in the social module look up their layout IDs through the `SocialResources.LayoutIds` holder rather than the module's generated `R` class. This binding and its siblings (the footer, game version detail, home fragment, video share and PK guide bindings, among others) should resolve layouts from the standard resource class. Then their IDs match the ones the resource compiler assigns, and the bindings no longer depend on a separate constant holder. Binding and inflation behaviour must stay exactly as it is.

Right now `DialogBlackMangerItemBinding` passes `SocialResources.LayoutIds.dialog_black_manger_item` to `ViewDataBinding.bind` in `bindWithComponent` and to `inflateInternal` in `inflateAttachedWithComponent` and `inflateDetached`. Those integers have to equal the real layout ID. If they drift, the cast to this binding type fails, or the wrong binding comes back for the view. Keeping a parallel table of layout IDs by hand is fragile. The authoritative value is `R.layout.dialog_black_manger_item` from `com.syritec.social.R`, so I reference that directly.

I could make `SocialResources.LayoutIds` forward to `R.layout` and leave every call site as it is. That keeps the indirection, though, and the call sites would still read differently from ordinary binding code. Swapping the import to `com.syritec.social.R` and using `R.layout.*` is the smaller, clearer change. The same swap is needed in the other bindings that use the holder: `FooterGameCloseBinding`, `ActGameVerDetailBinding`, `FragmentHomeBinding`, `PostVideoShareBinding`, `DialogPkModeGuideBinding` and the rest. Once no binding references `SocialResources`, I still need to check whether anything else uses it before deciding to keep or delete it.

The parent and attach arguments stay untouched. `inflateDetached` still passes a null parent and false, and the component object is still forwarded. Only the layout ID source changes.

Two edge cases matter. The layout must really exist under that name in the social module's resources, or compilation fails. The `R` import must be the module's own `R` and not one from a library. A useful test inflates this binding through both the attached and detached paths, binds an inflated view with `bindWithComponent`, and asserts that a non-null binding of the right type comes back. The test should also confirm the three view fields are populated.